The comments in ContainerFragment's tab-switching code refer to short, unclear names like y(), f, h and b that appear nowhere in the code. A reader can't match them to what the transaction does. They should describe the real calls, isAdded, hide, add and show, so the logic is easy to follow.

The code itself is fine. It starts a FragmentTransaction and sets slide animations. It hides getConnectFragment() and, probably, its sibling children when isAdded() is true. For the chosen tab it either adds the fragment to R.id.container or shows it, depending on isAdded(). The comments describe this with names like y(), f, h and b, which match no method here. A maintainer has to guess that y() means isAdded(), f means hide, h means show and b means add. I'm rewording the two comments in plain terms: every added child is hidden first, and a child is added only while isAdded() is false, otherwise it is shown, so it is never added twice.

I'm leaving the control flow as it is, because the behaviour isn't in question. TabsFragment has the same kind of comments, including one on its status bar branch, so it gets the same cleanup. Other fragments built on BaseBindingFragment probably share the pattern and are worth a look. Since only comments change, no test should change. A quick check that tab switching still hides, adds and shows as before is enough.